The editor's type template list screen no longer builds against the updated shared components. The base fragment, template list adapter, view model, confirm and bottom-list dialogs, input dialog and generated layout binding have all been renamed or reworked. The screen's behaviour has to keep working as before against the current APIs: list refresh, download and playback, mobile-data confirmation, and the rename, delete and more-actions dialogs. Until it is ported, this fragment blocks the build alongside the other screens being moved over.

Today EditorTypeTemplateListFragment is written against the old surface. It overrides getLayoutId and initView. It casts to FragmentEditorTypeTemplateListBinding and uses its setHandler, recyclerView and statusView. It calls the adapter through setTemplates, updateItem, setPlaying, needsDownload, setOnItemActionListener and setOnDownloadClickListener. It builds confirm dialogs through a cast-heavy Builder chain: setOnNegativeClick, setPositiveButton, setDefaultStyle, build and a tagged show. Its more-actions sheet is built from BottomListItem entries. None of those names match the current components, so the fragment has to be ported call by call with no change to the surrounding logic.

Most of this is mechanical. The base hooks become getLayoutResId and onBindingCreated. The binding class is FragmentEditorTypeTemplateListBinding2, with setTypeListener, templateList and status. On the adapter, setTemplates becomes replaceTemplates, updateItem becomes bindDownloadState, and setPlaying becomes updatePreview. The item action listener is now OnTemplateActionListener with onItemClick, onItemAction and onPreviewClick. The download hook is setDownloadClickListener. The other renames are getNetworkEvents on the device view model, showWithRotation on TemplateLackDialog, and setTitleText, setInputHint and setInitialText on ZyInputDialog. The view model's submit call becomes made(id). That name is unclear, so I want to confirm it really enqueues the download task before relying on it. I keep the existing position bounds checks, the id-join comparison, and the delayed autoplay logic exactly as they are.

The confirm dialogs need more care than a rename. The new Builder takes setNegativeAction and setPositiveAction, each with a label and a callback, and is shown directly with show(fragmentManager). So I pass R.string.cancel explicitly where the old code relied on a default negative label. The message resource goes through LocalizedStrings.getString like the other mobile-data prompt, since setMessageRes is gone. For the delete dialog, setTitle becomes setTitleRes and the no-op negative becomes DialogFragment::dismiss. I need to make sure DialogFragment is imported, and that the callback type really receives a DialogFragment. setHighlight and setDefaultStyle have no counterpart, so the delete button may lose its highlighted look. That needs a visual check. The mobile-data dialogs are no longer shown with the class's simple name as tag, which matters only if something looks them up by tag; that still needs a look.

The more-actions sheet now takes ChipStyle items with a ColorStateList. I wrap the existing colour lookups with ColorStateList.valueOf, which means adding that import, and I drop the empty dismiss listener. The item selector becomes setItemSelectListener. The detail screen is shown with show(manager, EditorTemplateDetailFragment.class.getName()) instead of showIn.

cancelPlaybackTask used LifecycleTaskRunner.cancel. I replace it with a null check and refreshTask.dispose(), then null the field. Cancelling twice, or before any task exists, stays harmless.

One spot deserves scrutiny. The playback path used needsDownload(videoUrl) to decide whether going offline should block playback. The comment above it says cached videos still play. The replacement is isHttpUrl, and I should check whether it accounts for the local cache. If it doesn't, the comment will overstate things.

For verification, the fragment has to compile. Then on a device I'd check:
- the list loads, and switching to an empty or offline state shows the right status view;
- tapping a template with mobile data shows a dialog with both cancel and continue, and each reaches its handler;
- the more-actions sheet shows rename and delete in the expected colours;
- delete asks for confirmation and removes the item;
- rename opens pre-filled with the current title;
- leaving the screen while a refresh is pending does not crash.